The store layout crashes with a NullPointerException when it is given a null store before any adapter exists, or when a main-ad event arrives before a store is set. Both cases should be tolerated quietly, without refreshing anything, so the screen does not crash.

Right now `setStore` replaces the adapter only for a non-null store, and then calls `adapter.refreshAdItems()` unconditionally. The doc comment even admits that a null store with no earlier adapter throws a NullPointerException. The observer registered on the "event_main_ad" channel has the same hole: its comment says events arriving before `setStore` find a null adapter, yet it dereferences `adapter` anyway. Both crashes come from the same missing adapter, which is created lazily, so neither path can assume it exists.

I'll guard both calls with a null check on `adapter` and update the doc comment to say that nothing is refreshed. I could create an empty adapter eagerly instead, but the construction needs a store, so skipping is the simpler choice. With a null store and an existing adapter, the old adapter still refreshes. A test should call `setStore(null)` on a fresh layout, and fire the ad event before any store is set, checking that neither throws.